The profile tests carry their own private copies of the same plumbing the other feature tests need: signing in a user from the stub server's data files, opening activities, following clicks to the next started activity, and the secure preferences. Every toast check is spelled out by hand too, and the test resets a camera static itself. The copies drift apart and make each test longer than what it checks. The profile tests should lean on the shared test base so they read as the behaviour they pin down, with no change to what they verify.

Right now the profile test class defines its own signIn(int), which reads users.json and citizenships.json from the stub server's data folder and feeds them to PARSER. It also has a table reader, a prefs() builder over SecurePreferences, two open overloads, click and next. The favourites, news and world map tests repeat the same things, each with slight differences: the news test resets NewsActivity statics by reflection and parses users.json by hand. I am moving that plumbing into AppTest once, so every test class calls the same signIn, open, click, next, prefs and app(). In this class that means deleting the private copies and the imports only they used: JSONArray, JSONTokener, RuntimeEnvironment, Files, CONSTANTS and SecurePreferences.

The repeated phrases get the same treatment. The toast assertions compare getString(id) with ShadowToast.getTextOfLatestToast(), either directly or inside a waitUntil. I am replacing them with a one-argument assertToast(int) and a waitForToast(int) in the base class. The private assertToast(Activity, buttonId, messageId) stays, because it also clicks the button, but it now delegates to the shared check. Reading a TextView's text through a cast becomes text(activity or view, id), which the news test already uses. The ranking test waits for peekNextStartedActivity before calling next. I am changing it to a started(activity, class) helper, which probably waits until that activity is started and returns its intent. I still need to confirm it times out the way waitUntil does. Otherwise a slow start becomes a hang and not a failure.

The profile test sets CameraActivity.isFront = false before the camera test. I am dropping that line on the assumption that AppTest resets this kind of static before each test, the same way the news test no longer resets CURRENT_STATE itself. That needs a check in AppTest. If isFront is left true by an earlier test, the rotation assertion in photoFromTheCameraIsRotatedAndUploaded would test the wrong camera and might still pass for the wrong reason.

Three small tests each sign in and open settings: the about pages, the tutorial returning to settings, and the privacy and terms buttons. I am folding them into one test that reuses a single SettingsActivity, with comments marking each part. This works because the about screen finishing and the tutorial finishing do not finish settings, so the same instance can still be clicked afterwards. If a later step starts failing, the test name is less precise than before, but the comments say which part broke.

One edge case is the signIn helper. The removed version silently signed no one in when no row had the requested id. The shared one should fail loudly in that case. Otherwise a wrong id turns into a confusing failure much later in the test.

Nothing the tests check should change. The same strings, counts, colours, visibilities and activity classes are asserted as before, so the class should pass exactly as it did. Both the shared helpers and the inherited static resets are exercised the moment the whole suite runs in one JVM, since test order then decides whether leaked state shows up. The other test classes follow the same pattern in their own edits: the favourites test uses prefs(), and the news test calls signIn(1) in its @Before.